The title detail screen builds its tabs ("話読み", "巻読み", "作品詳細") from the server's answer, and a title can come back without a volume list, which drops the "巻読み" tab. Nothing checks what happens when the screen reloads and the tab count grows again. A tab could end up blank or mislabeled. We want coverage showing that after such reloads every tab carries its correct label, in order.

The existing detail test only checks the first load of title 1001, where all three tab labels appear. The labels depend on the state in the view model. When the state moves from a response with `hasVolumeList` false back to the full one, the tab layout has to rebuild with one more tab. Labelling is probably done once per page count, for example by a mediator or a label callback. If so, a grown tab count is exactly where a new tab could show up with no text. I am not changing production code here. I want a regression guard that pins the current behaviour down. I also don't want to rely on the network fake serving different answers. Driving the state directly through `detail.viewModel.setState` with `UiState.Success` is the most direct route, and it tests the screen's reaction to state rather than the fetching.

To get the shrunk response, I take the loaded `Response`, rebuild its `titleDetailView` with `setHasVolumeList(false)`, and leave everything else equal. Then I push the chapters-only response followed by the original. After each push I idle the main looper with `ShadowLooper.idleMainLooper()` so the layout settles. The assertion reads every tab's text from `binding.tabLayout` and compares it to the full ordered list, so a missing, blank or reordered label all fail. I wait for "巻読み" first so the cast to a success state is sound.